The settings guide view model no longer compiles against the newer AndroidX lifecycle library the project is moving to. The two derived LiveData fields, the user profile and the secondary token, both refetch whenever their trigger emits. They are built with a callback type that the library's switchMap no longer accepts. The fallback returned by getThirdBindInfo when no third-party provider is present also needs to match how the shared empty placeholder is now exposed. The class should build again and behave exactly as before, so the guide page keeps working.

Right now userProfileInfoLiveData and secondaryTokenLiveData are built with Transformations.switchMap and an anonymous androidx.arch.core.util.Function whose apply method ignores its input. One calls userInfoRepository.queryUserProfileInfo(true) and the other calls accountProvider.getSecondaryToken(). In the newer lifecycle releases, switchMap is written in Kotlin and takes a kotlin.jvm.functions.Function1, so the Java anonymous classes no longer match. The input is still ignored and only the emission matters, so the plain fix is to switch each anonymous class to Function1 and rename apply to invoke. I could use lambdas or Kotlin's switchMap extension instead, but keeping the anonymous-class form means the least change to this Java file and leaves the trigger behaviour alone. The old Function import goes away once neither field uses it.

getThirdBindInfo returns AbsentLiveData.create(Empty.INSTANCE) when thirdProvider is null. The shared Empty holder is probably being reshaped in the same effort, so that a typed Resource value is exposed separately from the bare instance. Here I need a Resource<String>, so I want Empty.RESOURCE. I still need to check that it exists and has a generic type that fits LiveData<Resource<String>>. Other callers of Empty.INSTANCE and of the old Function-based switchMap across the project need the same review.

Tests should confirm that each emission on queryTrigger, and each emission on secondaryTokenTrigger whether true or false, still causes a fresh repository or provider call. They should also confirm that getThirdBindInfo with no provider emits the empty resource rather than null.